The "mine" header in the live room no longer builds against the reworked delegate base classes: it still reaches for an activity field under an older name that its parent no longer provides. It should build again and work as before: status-bar fitting, scroll thresholds and the customer-service page should be unchanged.

MineHeaderDelegate uses mActivity in four places. It passes it to DisplayUtils.fitStatusBar for the header view. It uses it to convert the 70 dp scroll start and the 45 dp scroll range with DisplayUtils.dip2px. It also passes it to LiveBaseManager.showBrowser when the customer-service view is clicked. The delegate hierarchy is being reshuffled. LiveViewerBaseDelegate drops its own mActivity, and ResettableMediaDelegate now declares one, so the name only exists on certain branches. MineHeaderDelegate probably does not inherit from either of those, so mActivity is unavailable to it. Other delegates already use the plain activity field that the base Delegate receives through its constructor. I will switch all four call sites to activity rather than add a local copy of the field, which would just duplicate state.

This should be the same Activity object as before, so behaviour should not change. I still need to check that activity is set before the view-init code runs and that it has the type these helpers expect. A check should confirm that the class compiles and that the header still gets status-bar padding. The title fade should still start and end at the same dp offsets. Tapping customer service should still open the browser titled 客服中心, and Sentry upload should happen only when SessionState reports the user as logged in.